On the credit card management screen, each saved card is built by hand from the server's card info. The server sends only the last four digits, so the number is not masked the way the rest of the app shows cards. Saved cards should display consistently, and opening one and deleting it should be covered by a test.

Right now `toCreditList` in `CreditCardManageActivity` maps each `CreditCardInfo` field by field into a new `Credit`. It passes `info.number` through as it is and always uses an empty string for the fourth argument. Since the server only sends the last four digits, the card reaches the list unmasked. I also have to keep this mapping in step by hand with whatever `Credit` expects.

The info already provides its own `getCard`, so I'll use that instead of rebuilding the object. Then the masking and the empty CVV come from one place. I'll use `mapNotNull`, which means an info whose card is null is dropped rather than crashing the list. A null input still gives an empty list. I still need to check that `getCard` masks the number and carries the bank name, express-checkout id and default flag that the list and drawer depend on.

The test should launch the screen for the member and wait for "Test Bank" to appear. It then opens the card item, waits for the delete action in the detail drawer, clicks it, and confirms the dialog's right button. Finally it waits until the fake server's member cards array is empty. That pins down both the listing and the deletion.